On the inspection report screen (巡检), a user can pick a photo and tap submit before that photo has finished uploading. The report then probably goes out without the picture, or with an incomplete image list. Submitting while a picked photo is still uploading should be refused with the usual "请上传图片" prompt, and nothing should be sent. Once the upload answers, submitting should succeed and the stored report should carry that photo. Inspectors rely on the picture as evidence.

XunjianActivity keeps the upload keys it gets back from the server in `headList`. The submit path probably checks the picked photos or some other local state, not whether every picked photo has a key yet. So a quick tap after choosing a photo can build the request with a short or empty image list. The cause is that "photo chosen" and "photo uploaded" are treated as the same thing. I want the submit check to rely on the uploaded keys. I will confirm in the activity exactly what it tests now before I change it.

An alternative is to disable the commit button until uploads finish. But the screen already has a "请上传图片" toast for the no-photo case. Reusing that message for the still-uploading case keeps the behaviour consistent and needs no new UI state. Edge cases I need to think about: several photos where only some have answered, a failed upload that never adds a key, and removing a photo whose upload is still in flight. Each of these should leave the key count and the photo count consistent.

The test drives the real flow from NewMainActivity. It fills in the state, content and place, picks one photo, and taps commit at once. It expects the "请上传图片" toast. It then waits, reading `headList` by reflection, until one key exists, and taps commit again. After that it expects the "提交成功" dialog, exactly one row in `patrolReports`, and that row's images matching the photo. The count of one also shows that the early tap sent nothing.